Alarms from the last 24 hours shown on the alarm info screen should keep their fire grounds in the local fire-ground table. That way the map and detail views can draw an alarm's burned area without fetching it again. Today nothing checks this. If the local table is left empty, or stores the wrong geometry, the screen still lists the alarms and no one notices. We want a regression test that catches a missing or mismatched fire-ground record for a recent alarm.

The existing tests in AlarmInfoActivityTest sign in with legacySignIn, open the screen from the map, and check what the RecyclerViews show against the fake server's data. For example, they filter with alarms(server.data, "D510100", ...) and wait until shown(rv) matches. None of them looks at local storage. The screen probably persists each alarm's alarmFireGroundList entries through FireGroundSqlManager as it loads the list, but that side effect is not covered by any test.

I'll add a test on rv_twenty_two_hour, the last-day list. It keeps the alarms whose hoursAgo is under 24 for region D510100 and waits until the adapter exists and the list matches the expected alarms. Only then is it fair to read the table, because storing is asynchronous. From those alarms I pick the first one with a non-empty alarmFireGroundList. Alarms with no fire ground have nothing to check. I then look it up with FireGroundSqlManager.getAlarmFireGroundById using the alarm's id. The test asserts the returned AlarmFireGroundEntity is not null and that getGeometry() equals the first list entry read as a string.

The test needs assertNotNull and imports for FireGroundSqlManager and AlarmFireGroundEntity. The fixture must contain at least one last-day alarm with a fire ground. Otherwise findFirst().get() throws, which would point to a fixture problem rather than an app bug. I compare only the first entry because the lookup is keyed by alarm id and returns a single entity. Whether alarms with several fire grounds are stored fully is worth a look separately. No production code changes here.